The customer-and-printer onboarding screens no longer build. The shared base fragment now exposes its view model as a property instead of a getter method, and the shared add-customer-printer request object exposes plain properties instead of Java-style getters and setters. The customer information screen still uses the old forms. It needs to compile against these types again, with no change in behaviour: existing customers get a contact created first, and the printer info screen opens in edit mode.

Right now `AddCustomerInformationFragment` overrides `getViewModel()` to return `addCustomerPrinterViewModel`. It also uses accessor calls on the request: `isExistingCustomer()` decides whether to call `createCustomerContact` before navigating, `setCustomerContactId(...)` stores the returned contact id, and `setEditPrinterInfo(true)` marks the request before `navigateToPrinterInfoFragment` builds its bundle. Because the base class and the request model now use properties, each of these is a compile error. I'll override the view-model property with a custom getter that returns `addCustomerPrinterViewModel`, rather than initialising it eagerly. The view model is probably resolved through a delegate, and a getter keeps that lookup lazy, just as the old method did. The accessor calls become property reads and writes. The `?.` chains stay, so a null request still skips the write or leaves the comparison false, as before.

The branching logic must stay the same. The contact id is stored only when `customerContactId` is not null or blank, and it still goes through `toString()`. The response is still cleared either way. `editPrinterInfo` is set before navigating. Other screens already have the same update: the site-prep printer info screen, the preview screen, and the edit-customer bottom sheet all override the view model the same way and use the renamed request properties, such as `isExistingCustomer` and `isPrintCutSolution`. Any remaining callers still need a look. A test should pin down three things: an existing customer triggers `createCustomerContact`, a new customer navigates directly, and a non-blank contact id is written to the request and sets `editPrinterInfo` to true before navigation.